The app-download service misbehaves. A progress callback that arrives before the notification exists crashes it. A failure that comes before any progress never shows "下载失败". The service can also stop itself when it shouldn't. Downloads should report progress and failure reliably.

In the handler that cancels the notification and clears mIsRunning and mIsCancel, stopSelf() sits after the if block, so it runs even when that branch is skipped. That can probably tear down the service while a download is still going. I'm moving stopSelf() inside the branch so the service stops only alongside the cleanup. I still need to check what the guarding condition is, to confirm no other path now leaves the service running forever.

downloadFail() checks contentView, but contentView is only assigned in progress(). A failure before the first progress update therefore skips the failure notification entirely. I'll drop that check and read contentView from mNotification.contentView, as progress() already does. progress() itself dereferences mNotification without a check, so it needs an early return when mNotification is null. Tests should cover three cases: failure before any progress shows the failure text, progress with no notification doesn't crash, and skipping the cleanup branch doesn't stop the service.